Several view models extend the legacy timeline base class through import aliases such as FeedViewModel or BaseViewModel. This hides which base class they really use and makes the legacy dependency hard to find. Each should refer to LegacyTimelineViewModel by its real name.

EventDetailsViewModel imports app.common.base.LegacyTimelineViewModel under the alias FeedViewModel and extends FeedViewModel<EventDetailsUiState, EventDetailsViewModelState>, passing videoManager and infoBarManager. SytaToViewModel uses the same FeedViewModel alias, and AlertsViewModel uses BaseViewModel. Because of the aliases, a search for the legacy class misses these subclasses, and a reader may think FeedViewModel is a separate, non-legacy base. I will drop the alias and name LegacyTimelineViewModel directly in the import and the supertype. I will not rename the base class or add a typealias, since either would keep the indirection this is meant to remove.

The behaviour does not change. The type arguments, the constructor arguments and the overridden preferencesManager and navHandler stay exactly as they are. The other aliases in these files, such as StatusEvent as StatusUpdate and InfoBarController as InfoBarManager, are out of scope and stay. I still need to check the remaining files for any other alias of LegacyTimelineViewModel. A compile is enough to confirm the change, and no new test is needed.